Several test classes each open the main screen and click a box in their own way. They repeat the same view lookup, and some of them settle the device afterwards while others do not. I want one shared way to open the main screen and click a box, so the tests stay consistent and short.

Today EManualTest's clickUserGuide builds MainActivity with Robolectric, settles, finds R.id.mainButton inside box5Small, clicks it and settles again. Two other tests in this class click the same button inline, one of them without settling. VideosTest, LowFiTutorialTest, StartTest and ToolsTest repeat the same pattern. OperatorTest already has a private clickBox that clicks and then settles, and it already calls StartTest.startMain. The natural move is to lift that helper into StartTest, next to startMain and boxTitle, and call it from every test that clicks a box.

One edge case: the helper always calls Device.settle after the click, so the inline call sites that did not settle will now settle. In the EManual test that already settled right after the click, the extra settle stays and is harmless. Where a test reads getNextStartedActivity, the started intent should still be recorded after settling, but the intent and dialog assertions should still pass after the switch. That needs checking. The assertions themselves stay the same.